The status screen calls Firebase and AppCompat through short, unclear member names like `user.H()`, `getSupportActionBar().a(...)`, `.d(true)`, `usersRef.child("status").a(...)` and `task.e()`. These don't match the public SDK API, so the code is hard to read and probably won't compile against the libraries. It should use the documented method names and keep the same behaviour.

Right now `StatusActivity` reads the current user's ID with `user.H()`, sets the toolbar title and up button through `a("Account Status")` and `d(true)` on the support action bar, writes the new status with `.a(newStatus)`, and checks the result with `task.e()`. The surrounding types are already the public ones: `OnCompleteListener<Void>`, `Task<Void>`, `FirebaseDatabase.getInstance().getReference()`. That tells me the cryptic calls are simply wrong names. I'm mapping each one to its public counterpart: `getUid()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setValue` and `isSuccessful()`. Adding a wrapper or shim instead would only keep the unclear names around.

The same kind of clean-up is going on in the sign-up, product-details and splash activities, and other files probably need the same pass. `getCurrentUser()` can return null, and I'm not changing that here. The toast on the error path also stays as it is. A test should confirm that the activity compiles, that saving writes the text to Users/<uid>/status, and that the progress dialog is dismissed when the write succeeds.